When the guide appears, the fly-in from the tapped image moves and scales the whole guide view. The floating image inside the guide should be the part that moves. It should start centred on the source image, be scaled down to that image's width relative to the floating image's own size, and then animate back to its laid-out place at full scale. As it is now, the wrong element moves and the starting scale is based on the guide's width, so the transition looks wrong.

In case 0 of GuideLayoutListener.onLayoutChange, the code reads the screen location of imageView and of ubcGuideInstance.getGuideView(). It sets the guide view's translationX and translationY to the difference between the two, plus half of the image's width or height. It then scales the guide view by imageView.getWidth() divided by getGuideWidth(). Finally it animates the guide view back to translation 0 and scale 1 over 400 ms, using an AccelerateInterpolator and an AnimatorDispatcher with code 5. The arithmetic is fine; the problem is the target. The element that should fly in is the floating image, and the correct reference size for the scale is that image's own size, not the guide's width.

The fix is to point every one of these calls at getFloatImageView() and to divide by getFloatViewSize(). The location read, the translation offsets, the scale and the animator then all describe the same view. Keeping the guide view as the target and adjusting the offsets for the float image's position inside it would be more fragile. Since the offset comes from the float image's own screen location, its parent's layout does not matter. After this, the guide view itself is no longer translated or scaled in this path. I still need to check whether AnimatorDispatcher's handling for code 5 assumes the guide view was transformed. The division is a float division, so a zero getFloatViewSize() would produce an infinite scale rather than throw. It is probably non-zero once layout has run, but that is worth confirming.

A test should pin down the following. The float image's starting translation equals the difference in screen positions plus half of imageView's width and height. Its starting scale equals imageView.getWidth() / getFloatViewSize(). The animation ends at translation 0 and scale 1 after 400 ms. The guide view's translation and scale stay untouched by this path.